Several ChatManager notification methods have names that hide what they do. notifyGroupText actually reports a member's nickname change, and notifyGroupId actually announces that a conversation was deleted. Listener parameters are also named just "M". Callers and readers misread these easily. The names should state what each event means.

GroupNicknameHandler decodes a CGroupSetNicknameNotify, pulls out the gid, uid and nickname, and hands them to ChatManager.notifyGroupText. That method loops over the listeners and calls onCustomEvent with the member uid and nickname. Nothing in it involves group text. In the same way, notifyGroupId only fires onConversationDeleted. GroupNotificationHandler calls it when the member being removed is the current user. The listener interface names the message content parameter "M" in both onMessageTextChanged and onMessageUpdated. I'm renaming these to notifyMemberNickName, notifyConversationDeleted and "content". Behaviour stays exactly the same.

Renaming is better than adding wrapper methods because wrappers would leave two names for one event. This handler and GroupNotificationHandler are the call sites I know of. The Javadoc that says "From notifyGroupText" has to change with the rest. The interface parameter renames have to be made in the implementors too, so they stay consistent. I'll search for any other callers or implementors before finishing, since anything I miss will stop compiling. A test only needs to check that the nickname notify still reaches listeners' onCustomEvent with the same gid, uid and nickname, and that the ack still goes out.